The code that holds the "purchased" state uses an unclearly named LiveData-style class, `c0_2`, with single-letter methods. That makes the billing setup hard to read and maintain. It should use the standard `MutableLiveData` API, while the state still starts as FALSE until the billing listener updates it.

Right now `AppTaskRunner` builds a `c0_2` holder for the purchased state and calls `e(Boolean.FALSE)` on it before the single product id list is set up. Elsewhere `c0_2` behaves like a mutable LiveData. `e` matches the synchronous `setValue`, `f` matches `postValue`, and `d` matches `observe`. I'm moving every user to `androidx.lifecycle.MutableLiveData` together. I'm not wrapping `c0_2` or adding an alias, because that would keep the unclear name alive. Here I type the holder as `MutableLiveData<Boolean>` and call `setValue`, not `postValue`. That keeps the value in place at once, just as `e` did, and this code probably runs on the main thread.

`ListenerNotifier` casts its target to `MutableLiveData` and calls `setValue`. So the object built here has to be of that type, or the cast fails at runtime. The old `d4_2` import stays untouched. A test should check that the holder reads FALSE right after creation and changes only when the listener sets a new value.